Tapping a card other than the first in the wallpaper grid opens the detail on the wrong video. The pager stays on the first page, so the user sees a different wallpaper than the one they tapped. The detail should open on, and play, the card that was tapped.

Right now the fragment posts a runnable to vp2PlayView. Inside it, it reads imageIndex. If imageIndex equals DEFAULT_INDEX it calls playAt. Otherwise it posts again and calls setCurrentItem(imageIndex, false). The trouble is the timing. Before that runnable runs, the pager fires its first onPageSelected(0), and that sets imageIndex to 0. So by the time the runnable reads imageIndex, a tapped index like 1 has already been lost. The code then takes the "等于0" branch and plays page 0.

The fix is to read imageIndex into a local before posting, and to use only that local inside the runnable, for both the branch check and the setCurrentItem and playAt calls. I'm keeping the existing post structure because the pages still need to be laid out before playAt can scan them. I'm not reworking how onPageSelected updates imageIndex either, since later swipes probably depend on it.

A test should build the intent from a real tap on the second card of the home grid. It should then assert that the player in the page at adapter position 1 reaches STATE_PLAYING, not just that some page holds a player.